The rent words under /telreren are parsed by hand inside the general text console, unlike the other properly typed commands. A malformed rent command such as a non-numeric deposit, or a loader subcommand that does not exist, only gets the console's generic "invalid" reply instead of the server's normal command errors. Rent should behave like a real command: a bad amount names the bad integer, an unknown subcommand is reported as unknown or incomplete, and help and tab completion still offer rent to every player.

Right now ClaimConsole keeps "rent" in ROOTS and handles it in its word switch. It picks an index depending on whether the second word is "loader" and chooses ClaimRentType.LOADERS or CLAIMS from that. It answers a bare or "status" request through ClaimRentCommands.report, and sends a deposit through number(words[at + 1], 1, 100_000). Anything else collapses to reply(player, "invalid"). Its completion branch separately hard-codes "status", "deposit", "loader". So the whole rent grammar lives in loose string checks, and callers get one undifferentiated error.

I'll take rent out of the console completely. That means dropping it from ROOTS, from the main switch and from the completion switch, along with the ClaimRentType and ClaimRentCommands imports. Rent then becomes a real literal subtree under telreren, registered from the rent command code with an integer argument. I should check that the deposit bounds stay 1 to 100,000. With that, "deposit abc" reports "Invalid integer 'abc'" and "loader pay 5" fails as an unknown or incomplete command. Keeping the console switch and only making its messages better would leave the grammar written twice, once for running and once for completions.

The help line still has to list rent, so the default branch streams ROOTS with "rent" appended. That moves rent to the end, after policy for players and after admin and server for operators. Completion order probably changes as well, to "recovery" before "rent", once rent is suggested by its own node. The nested rent suggestions "status", "deposit", "loader" and the loader-level "deposit" must still appear. The tests should pin down these things: the typed integer error, the unknown-command text for a bad loader subcommand, the new help ordering for both roles, the completion order, and that status and deposit still report as before.